On the rewards screen, if any request of the list load fails, the loading spinner never goes away. This covers the flash-deal list, the reward list and the banner list, and happens on first open and on pull to refresh. A failed or non-"complete" banner answer also hides rewards that already arrived.

Wanted: a failed list request clears the spinner. A banner failure still shows the rewards, just without banners. Replacing the list should stop the old list's countdowns. Tapping a flash deal should log "prize_select" once.

Today the load in RedeemFragment is a chain. It shows `loading`, calls the flash-deal list, then the reward list, then the banner list, and only `bindAdapter` hides the spinner. None of the failure paths reach it. The `onCodeFail` overrides for the flash-deal and reward lists are empty. The network-level `onFail` and `onDisconnect` of those two calls only log and never call their listener's `onCodeFail`. The banner call passes its lists on only when `result` is "complete". For any other result, and for `onFail` and `onDisconnect`, it does nothing. Its own `onCodeFail` overrides, in the initial chain and in the two later chains, only log. Any failure therefore leaves the spinner up and the list unbound.

I route every failure through the listener's `onCodeFail`, which is the channel that already exists for this. The reward and flash-deal calls forward `onFail` and `onDisconnect` with "fail" and "disconnect". The banner call sends a non-"complete" result through `onCodeFail` using `optString("result")`, and forwards its own fail and disconnect too. I could hide the spinner inside each network callback instead. That would mix view work into the request helpers and split the decision across two places, so the callers decide instead.

The callers handle the two kinds of failure differently. If a list request fails, there is nothing to show, so `onCodeFail` just calls `loading?.hide()`. If only the banners fail, the rewards are already in hand. In that case I set `arLstBanner` and `arLstBannerButtonModel` to empty lists and call `bindAdapter(listRewardList)`, and the same handling goes into the two later banner chains. Emptying the banner lists matters on a refresh, because otherwise the previous load's banners would come back with the new rewards. The bind is guarded by `activity != null`, because `bindAdapter` dereferences `activity!!` and the fragment may be detached by the time a late failure arrives. The comments that claim the spinner is hidden only in `bindAdapter`, and that `onCodeFail` is never called from the banner request, need to be corrected.

There are two smaller issues. First, `bindAdapter` creates a new `ListRedeemAdapter` on every bind and drops the old one while its flash-deal countdown timers keep running. Before replacing it I call `adapter?.cancelAllTimers()`, and I still need to confirm this cancels every entry in the adapter's countdown map. Second, `onItemClick` logs `trackClickAction("prize_select", ...)` for every item. As I read `getItemFlashDealById`, it logs that event itself when its answer comes, so a flash-deal tap is probably counted twice. I keep the click-time log for regular rewards only and update the comment to match.

There are edge cases to check. A reward-list failure nested inside the flash-deal success path must also hide the spinner, and so must the reward-list failure on the path where the flash deal ends as invalid. A banner failure after a list success must bind rather than only hide the spinner, since `bindAdapter` hides it at its end anyway. The swipe indicator is already cleared when the refresh starts, so only `loading` needs handling.

The tests should pin several behaviours. With the banner endpoint pointed at a path the backend does not serve, the screen still lists F001, F002, R001, R002, R003 and R005. With the flash-deal list, or separately the reward list, pointed at that path, a pull to refresh ends with the spinner GONE after the failing request was made. After a server refusal reloads the list, the countdown held by the replaced adapter, the one for F002's opening, is cancelled.